Several day screens give the wrong fast label. Every day in January is treated as the pre-Nativity fast, the Dormition fast runs past its end, and all of February counts as Great Lent whatever the Easter date. Cheese week and the first two days of Lent are missed when they fall in February. A March Lent day before a May Easter is missed too. Some movable feast dates come out wrong when they cross a month end. The main page, the alarm screen and both widgets should agree on the right dates and fasts in every year. Reopened database cursors and helpers also need closing. Deleting the copied database must let the next check copy it again.

The fast rules in the `post` methods of ExampleAppWidgetProvider, MainPage and AlarmKalendara are written with fixed months. `postOnOf1` uses an "or" of "dan ≥ 1 in January" and "dan ≤ 6 in January", so every January day qualifies. The intent is 1 to 6 January, so the two halves have to be joined with "and". `postPrvi` is switched on by "27 ≥ dan in February or 28 ≥ dan in February". That makes all of February Lent, even in 2025 and 2026 before Lent starts. Meanwhile the month before Easter's is covered, but not the one before that. With Easter on 5 May 2024, 21 March falls in neither.

I will replace that test with one that runs from `mNSiropusna`'s month up to the month before `mUskrs`. The clearing test then has to stop looking at "before dpostN1 − 6 in its month". It should clear everything up to `dNSiropusna` in that month. That is the same boundary expressed without subtracting across a month.

`poatBeli` has the same month problem for cheese week. In 2025 Meatfare Sunday is 23 February and Cheesefare is 2 March. February's days fail the first arm because 2 is not ≥ 25, and they fail the second arm because the month is not March. So the first arm has to accept any day after `dMenePoklade` in its month whenever `mNSiropusna` is a different month.

The Monday and Tuesday of the first week of Lent are matched only as `dpostN1 − 6` and `dpostN1 − 5` in `mpostN1`. In 2026 that is 1 March minus 6, which is no real day. I will also match the two days after `dNSiropusna` in its own month. The August fast test `14 ≤ dan` has no upper bound, so it needs `28 ≥ dan`. Each rule exists in three copies, and the widget's copy sets a String field rather than a TextView, so I will edit all three the same way.

`izracunavanjeUskrsa` is copied into four classes, including ZitijeViewWidget. Its month-end steps add days and subtract a month length by hand. For `DodanijePrepolovenja` (Easter + 31) it subtracts 30 when `dNSamar` is by then in May, which needs 31. I do not want to swap all this for a date library yet. Too many fields in each copy depend on these paired ints. Instead I will fix the lengths and check every pair against a reference.

The test computes Orthodox Easter with Gauss's Julian rule plus 13 days. That shift only holds through 2099, which covers the years I pick. It then checks ten day/month field pairs in all four classes by reflection, because some names are misspelled (`mNMitruFaraseju`, `dBelePolkade`). I chose the years so that Easter lands from 5 April to 6 May. That puts Lent starting in February, brings in leap years, and makes dates step over each month end. ZitijeViewWidget's copy probably needs the same fixes, and I still need to look at it.

For the fasts, one helper builds a single rank-1 row, sets the labels and year on fresh instances, and compares all three outputs for each case listed above. Separately I will close the cursors and `dbHelper` in the three classes. A last test should pin the database copy: after `delete()`, `kalendar1.sqlite` is gone, and `checkAndCopyDatabase` followed by `openDatabase` can query 7 January 2025 again. Why a recopy would fail today, whether a cached flag or the open handle, still needs a look in DatabaseHelper.